The search result adapters take a boolean called `bycwddm` whose meaning can't be read from its name. It controls whether the first result row sits at adapter position 1 instead of 0. Give it a name that says what it does, across the interface and every implementation, so the corner-rounding logic can be understood.

The health-account row in SearchCommunityAdapter12Account decides whether it is the first result row by comparing `helper.absoluteAdapterPosition` with 0, or with 1 when `bycwddm` is true. If it is first, it rounds all corners when `last` is set, and handles the other case in the else branch. The user row does the same thing. The flag is unclear and only its comments explain it. Going by those comments, it means the first result row is pushed from position 0 to position 1. So I'm renaming it `spaceRowFirst` rather than adding more comments around an unclear name. The behaviour, the offset arithmetic and the `= false` default stay exactly as they are.

Kotlin overrides are free to use their own parameter names. Still, named-argument calls and consistency argue for renaming it everywhere. That covers the SearchCommunityAdapterItem interface, every implementation including the empty, title, line and space ones, the SearchCommunityAdapter constructor property, and its `convert` call. Callers that build SearchCommunityAdapter with a named `bycwddm` argument would fail to compile, so I still need to check for them. A test should confirm that the first-row corners apply at position 1 when the flag is true and at 0 when it is false.